In the Preference Sampler tab, unticking the convergence check has no effect when Differential Evolution is the chosen sampler. The convergence limit typed into the tab is passed on, but the sampler still behaves as if the check were enabled. Both DE and ASDE should honour both the checkbox and the criterion exactly as the user sets them.

When the Preference Sampler panel builds its DE sampler, it sets the maximum population from noRuns, the convergence limit from convergenceLimit, and the brush flag. It never passes checkConvergenceFlag. So the DE thread's testConvergence field keeps whatever its default is, and the checkbox is ignored for DE. The fix is one call, de_sampler.testConvergence(checkConvergenceFlag), next to setConvergenceLimit. That keeps DE wired the same way as the other settings. Putting this logic inside the sampler is not an option, because the sampler cannot see the panel. The ASDE branch probably passes both values already, but I still need to check.

The test should show that each option actually reaches the running thread. That means a real preference result first, then the checkbox turned off and the limit set to 0.00001 through the Swing thread. Then it runs both DE and ASDE and reads the thread's private testConvergence field by reflection and its public convergenceLimit. Clearing the checkbox matters because the default state could hide the bug.